The launch screen does not match the current base-class and status-bar library API. It calls ImmersionBar methods by unclear short names and reads a `viewModel` property the base activity probably no longer provides. The screen needs to build again and still show a transparent status bar and route to the main screen after the login check.

Today the launch activity's `changeStatusBar` gets an `ImmersionBar` and calls `n()` then `f()`. Those names are unclear, and they probably do not exist on the library type we now resolve. In the book-detail activities the same pair sits in the same place and is becoming `transparentStatusBar()` followed by `init()`, so I map them the same way here. `observeData` and `initData` read `viewModel`. Elsewhere in the codebase the base classes now expose `mViewModel`, so every access moves to that name.

The behavior must not change. The status bar stays transparent, and `init()` still runs last so the settings apply. `checkLogin` is still posted with the 500 ms delay. The state observer still starts `MainActivity` and then finishes. The strict-mode block under `AppUtils.ready` stays as it is.

Another approach would be to add aliases for the short names on the base class. I skip that and follow the sibling screens.

A test should check two things: the launch screen compiles, and it reaches `MainActivity` after the state emits.